At the end of a directory import, the wizard fills in the summary page, moves from the progress page to the summary page, and resets the wait cursor. All of this runs directly on the background import thread instead of the Swing event thread. That can leave the summary or cursor in a stale or inconsistent state. The wizard should finish its import and show the summary reliably, touching the UI only from the event thread.

The import runs inside a worker thread in DocumentPanel. When it finishes, it builds a summary string. It then calls DirectoryImportWizardPanel.getSummaryPanel(owner).setSummary, then owner.nextCard(), and in the finally block owner.setCursor(null). All of these run on that worker thread, and the existing comment says so outright. Swing components aren't thread-safe, so changing cards and text from here goes against the single-thread rule. It can race with painting.

I'll leave the parsing and summary building in the background. Only the UI effects get posted with SwingUtilities.invokeLater. I snapshot the StringBuffer into a final String first, because the anonymous Runnable needs a final local, and the later invokeLater call then reads a fixed value. I pick invokeLater over invokeAndWait so the worker never blocks on the event thread. The cursor reset in finally is queued too, so it still happens after a parse or IO failure. Since both go through the same queue, the cursor reset probably runs after the card switch. I should update the comment, which currently says these calls run from the background thread. A test would check that the summary page appears with the right text and that the cursor is restored, even when the import throws.